The hall stage's object classes, such as the bucket, mirror, clock, refrigerator door and billiard table, refer to inventory items only by bare integers like 1, 2, 3, 13, 15, 17 and 18. Nothing at the call sites says which item each number means, so reading a puzzle's logic or changing an item's slot is error-prone. A typo can silently hand out or consume the wrong item. I want every item reference in these classes to read as a named item while the game behaves exactly as it does today.

In the bucket class, item numbers drive the whole sequence. At the fire it checks whether choiceItemNum equals 13 and, if so, uses item 13, swaps to bucket2 and sets objectStatus to 2. Inside the bucket it calls checkItemIsNew(2) to pick between bucketinner1 and bucketinner2. It grants item 2 through getItem only when checkHave(2) is false. Later states hand out item 15 and then item 18, again guarded by checkHave, and status 3 moves to status 4. Those numbers are meaningful only if you already know the item table, and the same numbers recur in other classes, so a reader has to cross-reference by memory.

The same literals appear throughout the stage. The clock's pendulum consumes item 18 and the clock grants 14. The refrigerator door grants 4, 1 and 13 and consumes or checks 3. The mirror grants 3 and 17 and checks and uses 15, including indexing itemView[15] to read itemStatus. The billiard slot grants 12 and uses 2, or returns two of item 1. The billiard center compares choiceItemNum to 1 and reads itemView[2].itemStatus, and the clock top checks and uses 17. I plan to give each number a name in HallConst, which already holds stage values such as beingBallCount and the ITEM_BLOCK_ constants. Then every call site in these classes reads HallConst.ITEM_ICE, ITEM_DICE, ITEM_PISTOL, ITEM_COCK, ITEM_CARDKEY1, ITEM_CARDKEY2, ITEM_CARD2, ITEM_BALL, ITEM_WISKEY or ITEM_MATCH. An enum would be tidier, but the manager's methods and the itemView array take plain ints, so int constants keep the call sites and array indexing working unchanged.

The edge cases are all about exact equivalence. Each constant must hold the same int as the literal it replaces: 13 for ice, 2 for dice, 15 for pistol, 18 for cock, 3 and 14 for the two card keys, 17 for card2, 1 for ball, 4 for whiskey, 12 for match. If any is off by one, the wrong itemView slot gets indexed or a puzzle never completes, and nothing fails to compile. Some names do not obviously fit their use. The Japanese comments call item 2 a water scoop, for example, so I keep each value tied to its number rather than to my reading of the name. The existing English comments still say "item 2" or "item 18". They stay accurate because the values do not change, though they are now redundant.

Every class in this stage that touches the item manager with a literal has to be converted in the same pass. That way no number is left half-named, and a later renumbering does not miss a site. Other stages probably have their own tables, and I leave them alone. The remaining raw literals also need a look, such as the itemStatus comparisons against 2 or 0 and ballCount < 2, which are statuses and counts rather than item IDs. Those stay as they are.

A test should pin each constant to its old numeric value. It should also walk the stage's item flow and check that the same items are granted, checked and consumed at the same steps. That flow runs from the bucket through pistol and mirror, ball into billiard slot, and cock into pendulum to card key, ending with card2 into the clock top's clear event.